Achievements unlocked or incremented while the player is not signed in are supposed to be queued and replayed later, but the queued ids do not reliably reach the preferences file on disk. Queued progress should survive until it can be submitted.

The offline path in AbstractAchievementsApi reads the queued ids with getStringSet for "pubAch" (unlocks) and "pubAchInc" (increments). It then adds the new id straight into the returned set and writes that same instance back through the editor. Android documents that the set returned by getStringSet must not be modified. Because the in-memory set is already changed, the store probably sees no difference when committing, so the new id stays in memory and never reaches the XML file. After a restart the queue is gone. The fix is to copy into a new HashSet before calling add, in both methods. Building a copy is simpler than reworking the queue storage, and it leaves the key names and the per-id step counts stored under each id's own key unchanged.

The test needs to see the file itself, not the in-memory view. That view would hide the bug. I clear Platform's static instance by reflection so the submissions take the not-signed-in path, then call GameCenter.submitAchievement for 0 and 9. I read the default shared_prefs XML under the activity's data dir with Files.readString and assert that it contains the id string for achievement_high_score__500. The test needs java.io.File and java.nio.file.Files imports.